The home-tab UI tests cover only part of what an agency does from the home screen. Several everyday flows have no end-to-end check. Responding to an order with a team and a message to the client is untested, as are hiding an order and reporting it as suspicious. Switching the "На линии" on-duty status from the top bar, the inbox icon's unread count and opening the inbox, and the monthly results figure of responses against times chosen are also untested. Regressions in any of these would go unnoticed. Each flow needs a UI test that drives the screen and checks the resulting state.

HomeTabsTest already has a launchSignedIn helper, tap, tapExactly, type, shows and descriptions, and a test where a response waits for the client and is then withdrawn. The demo button "Демо: прислать заказ" injects an order into visibleOrders(). Every flow I need can be driven through the UI with these pieces and then checked against viewModel state. The other flows have no coverage today. The callback classes are being moved to different interfaces (ScreenEffect, TextCallback). That is one more reason to have tests that exercise taps end to end rather than trusting the wiring.

For responding, I open the order by tapping its address and confirm "Кто поедет" is shown. I type "Здравствуйте" into "Сообщение клиенту" and press "Откликнуться" with tapExactly, so the tap doesn't match other labels containing that word. Then myResponses() must hold an offer for this order with that message, and guardIds.size must equal order.guards. That pins down that the default team fills the requested number of guards. For hide and flag, I send two orders and take the first two from visibleOrders(). I hide one through "Убрать" then "Скрыть заказ" and expect DemoAgencyRepository.OWN_AGENCY in its declinedBy. I flag the other through "Убрать" then "Подозрительный заказ" and expect flagged to be true. Using two orders keeps the two checks from interfering with each other. The orders are read back from data.orders with a cast to app.agency.Order, since the list's element type is probably broader.

Tapping "На линии" toggles onDuty, so I tap it twice and check true then false, which catches a one-way switch. After one demo order, the inbox icon's content description should read "Уведомления, новых: 1", and tapping it should show "Уведомления". For the month results, I respond once, go to "Компания" and then "Итоги месяца", and expect the row "Откликов / выбрали вас" with "1 / 0", because the client hasn't chosen anyone yet.